Two public helpers in DocOpenHelper carry a stray "2" suffix: getRealFilePath2 and getFilePathFromSpecialPath2. Their log messages already call them getRealFilePath() and getFilePathFromSpecialPath(). The names should be clean and match the logs, so callers and log readers see one consistent name.

getRealFilePath2 resolves a content URI to a path. It tries its first lookups, then falls back to getFilePathFromSpecialPath2 when the result is still empty (StringUtils2.isEmpty), then tries FileProvider reflection. Yet both methods log under the unsuffixed names. The suffix serves no clear purpose: I see no second variant beside them, so it reads as leftover noise. A log line then points to a method name that does not exist in the source. The fix is a plain rename of both methods to getRealFilePath and getFilePathFromSpecialPath. I am not adding forwarding aliases; they would just keep the odd names alive.

Since both are public static, every caller has to move with the rename. The internal call inside getRealFilePath changes, and so does the call in DocOpenActivity. I still need to search the project for any other references, including reflection or string-based lookups, before this compiles cleanly. Behaviour does not change. A test only needs to confirm that a null URI still returns null and that an existing special-path URI resolves the same way under the new names.